The phone build's home screen has no test coverage. Its grid of utility tiles (Pre Order, Customers, Reports, Ledger, Employee, Tax, Preference, Dashboard, Features) and its Create New Bill button can be wired to the wrong screen, or to nothing, and the suite would still pass. I want the existing phone sales test class to check that each tile, found by its visible label, opens the screen it names, and that Create New Bill opens the phone sales screen. This matters because the home screen is the entry point to every other phone feature, so a broken tile blocks a whole area of the app.

The phone jobs test class already launches activities through the AppHarness and lays out RecyclerViews with a small `layout` helper so that their children exist under Robolectric. It covers the sales flow, where it checks the JSON sale record's product id, quantity and payment type. Nothing covers `DashboardScreenMobile`, the phone home screen. Its tiles sit in the `utilitiesRecyclerview` list, and each tile is a view whose label lives in `iconLabelTextView`. There is also a separate `createNewBill` view.

The risk is wiring. Each tile's click handler has to start the right activity, and a swapped index or a copy-paste mistake in the adapter would send "Ledger" to the reports screen without any visible failure. I want one test that launches the home activity, lays out the tile list, clicks each tile, and reads the next started intent from `shadowOf(home).getNextStartedActivity()`. It then compares the intent's component class name with the expected screen: Preordermobilescreen, CustomerMasterMainMobScreen, ReportsMainMobScreenAct, LedgerMainActivityMobScreen, EmployeeMaster, TaxPage, PreferenceMainActivity, DashBoard and FeaturesMainActivity. Last, it clicks Create New Bill and expects SalesScreenMobile. Each tile assertion carries the tile name as its message, so a failure says which tile is wrong.

I find tiles by their label text rather than by position. Positions are exactly what could drift if the adapter's list is reordered, while the label is what the user actually taps. A small `tile` helper walks the RecyclerView's children, compares each `iconLabelTextView` text with the wanted name, and throws an AssertionError naming the missing tile. That way a renamed or missing tile fails clearly instead of with a null pointer. I keep the parallel arrays of names and classes in the same order so that the loop reads plainly.

One edge case is that the helper only sees attached children. If the grid has more tiles than fit the Robolectric viewport after `layout`, some tiles may not be bound and will show up as missing. I rely on the existing `layout` helper measuring the list large enough, and that is worth checking if a tile is reported absent. Another is that `getNextStartedActivity` consumes the intent. Clicking one tile at a time and reading right after each click keeps the intents paired with the right tile. `DashBoard` is referenced without an import, so it probably lives in the test's own package, and that needs a check. The other screens need imports, along with TextView for reading labels. EmployeeAdapter and CustomerMasterMainAddMobScreen get imported too, though this test does not use them.

No production code has to change. The test pins down the mapping from each visible tile label to its target activity, plus the Create New Bill target, so any future rewiring of the home screen must keep these nine tile targets and the sales-screen entry intact.